In FieldEnterDialog2, the army info reply handler stores the newly built army info panel in a local called `window2`. The name says nothing about what the variable holds. That makes the branch harder to read beside the stale-reply toast path. The local should carry a descriptive name, and behaviour should stay exactly as it is.

When the reply arrives, the handler checks `selectedTarget` against `fieldManager.armyId`. If they match, it builds an `ArmyInfoPanel` with this dialog, the army id, 1, the tile coordinates from `fieldData`, and true, then passes it to `activity.windowManager.showWindow`. If they differ, it shows the `armyInfoNotFound` toast. The only problem is readability: `window2` is a generic numbered name that suggests a sibling `window1` and hides the fact that this is the army panel.

I'll rename the local to `armyPanel` and leave the constructor arguments, the condition and the toast branch as they are. The variable is declared and used within these two lines, so no other reference changes. I'll inline nothing and extract no helper, because keeping the rename minimal avoids any chance of changing behaviour. There is no logic change, so no new test is needed. Both branches are unchanged, so a matching reply still opens the panel and a stale reply still shows the toast.